In Compose, the helper that builds the Hilt view-model factory for an owner returns its own separate factory type. It should return the composite view-model factory instead. Registered view models should then be built with their creation extras, and all other classes should be passed to the owner's default factory.

Right now createHiltViewModelFactory starts a replaceable group and returns null for owners that are not a DefaultFactoryOwner. Otherwise it reads LocalContext, and when the context is a HostActivity it gets the ActivityFactoryEntryPoint and builds a HiltFactory. That factory gets the component's viewModelKeys(), the delegate, and a ViewModelComponentFactory built from the singleton and retained components. CompositeViewModelFactory already holds a class registry, a fallback and an extras creator, so I can build that here instead of keeping HiltFactory. The same three arguments fit its roles.

Its constructor currently takes a TaggedCallback as the creator. I will change it to take a ViewModelComponentFactory and wrap that in an extras binder tagged 1, which calls create with the model class and its extras. The return type and the local factory variable become CompositeViewModelFactory. Callers that expect HiltFactory probably need updating too. The null return for non-default owners and the group key stay the same. A test should check that a DefaultFactoryOwner in a HostActivity gets a CompositeViewModelFactory. Registered classes should be built through the component factory with their extras, other classes should go to the delegate, and other owners should get null.